The language list adapter in settings calls helpers whose names say nothing about what they do. These include p_2.a, a0_2.o with N.d_2.g, and com.bumptech.glide.c_2.f. A reader cannot tell that these lines load the check-mark drawable, replace the row's click accessibility action, and set the row's accessibility node info. Rewrite these calls so the adapter reads as plain AndroidX and project code, with clear names for each step. Each row must still show the same check mark, announce the same click action, and expose the same selected state to accessibility services.

In getView, LanguageAdapter inflates settings_language_listview and builds a ToolSettingsFunction(19). It passes that function to a0_2.o together with N.d_2.g and a null label. It loads vector_ic_done_24px through p_2.a(resources, id, null) and shows that image only when position equals selectedIndex. Last, it hands the row and an ItemConsumer(1, this, isSelected) to com.bumptech.glide.c_2.f. The names hide what each call does. The argument shapes point to ViewCompat.replaceAccessibilityAction with the ACTION_CLICK constant, to ResourcesCompat.getDrawable with a null theme, and to a node-info setter that takes a consumer.

The same helpers show up in ConverterFragment and HomeFieldAdapter, so I'll follow the pattern used there. The AndroidX calls go in directly. The node-info setter becomes AccessibilityStates.setNodeInfo in the view package. Keeping it behind a single project helper means every adapter shares one implementation, instead of each adapter adding its own AccessibilityDelegateCompat. I'll keep the null label on the click action so the default "double tap to activate" wording stays. I'll also keep the null theme on the drawable. That leaves the call arguments unchanged; I still need to confirm that setNodeInfo applies the consumer the same way c_2.f does. The selectedIndex -1 case still hides every check mark, because that comparison doesn't change. The imports for p_2 and a0_2 go away. Before deleting any of those helpers, I need to check the other files that still reference them.

For tests, I'd inflate a row for the selected position and one for an unselected position. Then I'd assert three things: the check mark is VISIBLE on the selected row and GONE on the other, the node info reports the selected state only on the selected row, and the custom ACTION_CLICK action is present and calls ToolSettingsFunction(19) when performed. With selectedIndex set to -1, no row should show the check mark.